The MIPS plug-ins misbehave in several ways. MipsRegister and Register are set to 40 bits but cut the stored value to 32, so wider values come out wrong. A Register saved at 8 bits comes back from XML at 32. A reloaded MipsMux loses its width if the Set Bit Width dialog is cancelled. MipsMemory's monitor logs whatever is on the input bus instead of the word read. An init file with a bad token or too many words fails with an unhandled exception instead of an error dialog. Reset also leaves the register LEDs showing stale text.

Both register plug-ins keep their latched value in an int: ctr in MipsRegister and value in Register. Every latch does an (int) cast of getBundle(INPOS). The bundle already carries a long, so any width above 32 loses its top bits between latch and output. RegisterView.setReg takes an int, so the LEDs cannot show more either. I'll keep the value in a long. I'm not reusing the old field names for it. Saved circuits probably hold an int ctr or value, and a new name such as held avoids any clash with that. When init loads the initial value into the long, Register should mask it with 0xffffffffL so it is not sign-extended. setReg then takes a long, and its "%08x" format gives at least eight digits and more for wide registers.

The Register(Properties) constructor goes straight to construct() without reading BITWIDTH. The field keeps its default of 32, and the pins are built for 32 bits whatever was saved. Reading the property before construct() fixes the pin count on reload. MipsMux has a similar but quieter bug. Its setup declares a local int bitWidth from getData(), which shadows the field. Anything that later relies on the field, such as a cancelled Set Bit Width dialog redrawing the pins, probably falls back to a stale width. Assigning the field instead of declaring a local is the smallest fix, and it keeps mode and data as the stored settings, as the existing comment says.

In MipsMemory, both read paths pass datain to outMonitorRead. The log therefore shows the input bus rather than what went onto DATAOUT. Both calls should pass this.memory[reladdr], the same value given to putBundle. For the init-file loader, the comment already admits that a non-hex token throws a NumberFormatException this code does not catch. A file longer than memory also runs addr past the array. I'll widen the existing catch to take both exceptions, so they reach the same "IO Error" dialog. I prefer that to a bounds check inside the loop because the user should hear that the file did not fit. The words loaded before the failure stay in memory, which seems acceptable.

resetLeds in MipsRegisterFileView and RegisterView replaces each leds[i] with a new JTextField that is never added to the panel. The visible fields keep their old text, and later updates go to the orphaned fields. Calling setText on the existing fields fixes both problems.

Tests should drive these through the GUI. Register also appears in another submenu, so each plug-in has to be placed from the mips menu. For both register types, set 40 bits and latch 0xAB12345678 on a rising clock. The value should appear at the 40-bit output after the fall. Then set the Register to 8 bits and the mux to 8, round-trip the circuit through DLtoXML and ParseXML, and check that the reloaded register has 10 inputs: 8 data pins, clock and reset. Cancelling Set Bit Width on the reloaded mux must leave its output at 8.

For memory, reset with a monitor placed so the memory finds it. Write 99 at 0x40008, then read it back with 5 on the input bus. The log must show "Value: 99". Next, set the memory to two words and load a two-word init file. Rewrite the file with three words and reload. The overflow should produce a dialog, and the first word, 5, should still read back at 0x40000. This probably depends on the reload reading the init file again, which I should confirm.